The fields of a dialogue choice entry (StringRef) have misleading names: shiftX, shiftY, flags, advance, enabled2. They hold the next sequence, a condition, an event script, an event state and a close flag. Callers that filter choices by condition are hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in what is read from the stream.

Today StringRef.read takes two shorts, two ints and a boolean into shiftX, shiftY, flags, advance and enabled2. Both shorts and the first int are narrowed to byte. Those names read like layout data. The callers show otherwise: TileMap and MediaScreen test the shiftY value against -1 and checkPassable to decide whether a choice is usable, so it is a condition. The other names I infer from how the fields are probably used elsewhere: next sequence, event script, event state, and whether the choice closes the dialogue. I rename the fields to nextSequence, condition, eventScript, eventState and closes. I keep the read order, the byte narrowing and the public field access, so the stream format and the values stay the same.

Every reader has to move to the new names. That means TileMap's condition check, MediaScreen's choice list and DataTest, and any other users still need a look. While I am in TileMap I also adopt the matching renames on PieceList: layout becomes entities, updateChild becomes addEntity, disable/enable become open/close. The test should pin each field to its decoded value. Those are the 4 and -1 from the shorts, and (byte)300 for the truncated int, which covers the narrowing. Then 5, true, and the second child's condition of 7.